In GameBoyVariables, the three places where a user edits a hardware register as hex text (the LCD registers, the sound registers, and the general 0xFF00-page entry) parse the text into a local named `parseInt`. That name reads like the library method it holds the result of, not like the byte value being written, and it makes the pokeByte calls harder to scan. I want the local renamed to something that says what it is. Nothing about how entries are parsed, which register each index writes to, or how bad input is handled should change.

Each of the three write paths takes the text the user typed, strips any "$", parses it as base-16 with Integer.parseInt, and stores the result in a local int called `parseInt`. The LCD block then switches on `index` from 0 to 10, mapping to 0xFF40 through 0xFF45 and 0xFF47 through 0xFF4B. The sound block maps 0 to 20 across 0xFF24–0xFF26 and then 0xFF10 through 0xFF23, skipping 0xFF15 and 0xFF1F. The third writes to 0xFF00|address. All three sit inside try blocks with an empty catch, so text that does not parse writes nothing.

The problem is just the name. A local called `parseInt` shadows nothing in Java, since methods and variables live in different namespaces, but on each pokeByte line the second argument looks like a method reference instead of data. With more than thirty of those lines, readability matters. `value` is short, plain, and says what is being poked.

I could pull the repeated parse into a shared helper, or turn the switch tables into address arrays, since the code hints at both. That would be a behavior-neutral refactor too, but it touches the mapping tables where one typo would send a write to the wrong register. The request is only about clarity of the local, so I will keep the scope to a rename in all three spots and leave the structure alone.

Edge cases are about keeping behavior exactly the same, not about adding anything. The parsed value is still not masked to a byte, as the existing comment says. Leading "$" is still accepted. Empty or malformed text still throws and is still silently swallowed. Negative input like "-1" still parses and is passed through unmasked, as it is now. I must not change any of that in passing. I also need to make sure `value` does not collide with another variable in these enclosing scopes, such as a field or parameter named `value` in the surrounding method or anonymous class. Shadowing a field would compile quietly, so I should check the enclosing declarations for each of the three blocks.

Nothing else has to change. The variable is local to each try block, and no other code can see it. Every use inside the three blocks gets renamed so none is left pointing at the old identifier. If one were missed, it would fail to compile rather than misbehave.

Tests, if any exist for this editing path, should already pin the behavior. They should show that "$9F" and "9F" each poke 0x9F to the register for a given index, that a sample of indices in each table goes to the right address (for example LCD index 6 to 0xFF47 and sound index 17 to 0xFF20), that the 0xFF00 page entry ORs in the address, and that unparsable text causes no write. Those should pass unchanged before and after the rename.